The order notice item binding names its fields with placeholders (image, firstText, secondText, thirdText), so code using it cannot tell which text is the title, the time or the description. The fields and constructor parameters should use names that say what each view is, in line with the other account item bindings, so views are easier to find and harder to mix up.

AccountItemOrderNoticeBinding takes a SimpleDraweeView and three TextViews and stores them in image, firstText, secondText and thirdText. Nothing in those names says which TextView is the title, the timestamp or the description. Because the three TextViews arrive as same-typed arguments, a swap would still compile and bind the wrong view to each field. The sibling bindings (the mine tools, merchant, discriminator, coupon and buy layouts, and ActivityUserInfoBinding) are moving to view-id style names such as tvTitle, tvCount and ivPhoto, so this one should match: ivGoodsIcon, tvDesc, tvTime, tvTitle.

I keep the parameter positions and only rename them. The drawee stays first, then the former firstText slot becomes tvDesc, secondText becomes tvTime and thirdText becomes tvTitle. The implementing subclass that calls this constructor probably needs a look, to make sure each view it passes really is the description, time and title in that order. Every reader of the old field names, such as the order notice view or its adapter, must switch to the new names. The class comment should keep describing the image view sensibly after the rename. A useful test inflates the item layout and checks that each field holds the view with the matching id.